The room treasure box dialog misbehaves in several ways. When a box flips, one half of the animation shows no face at all. A recycled row can remember it was flipped open, so its next flip runs the wrong way. After a reload, or after a failed open, the list jumps back to "all boxes" even when another filter is chosen. Opening the filter popup and closing it without choosing resets paging, so the next page is wrong. A failed user lookup can crash the app. Every flip should show a face, refreshes should keep the chosen filter, and errors should be logged.

Right now `playOpenAnimation` uses the item's selected flag to record which face is up. It changes `ll_normal` before the exit animation starts. It changes `ll_open_box` only in the enter animation's `onAnimationEnd`. Take an opening flip with selected false. `ll_normal` goes GONE straight away and `ll_open_box` is still GONE. The exit half therefore turns an empty card, and the enter half does too. The opened face only appears once everything has stopped. A closing flip has the matching problem: the normal face is already back during the exit half.

The clean fix is to swap both faces at one moment, in the exit animation's `onAnimationEnd`, just before the enter animation loads. The exit half then turns the old face and the enter half turns the new one. The selected flag still flips only when the enter animation finishes, so the check in the exit callback reads the state from before the flip. Moving only `ll_open_box` earlier is not enough, because hiding `ll_normal` up front would still leave the exit half blank.

The bind in the adapter resets `ll_normal` to shown and `ll_open_box` to gone, but it leaves `itemView`'s selected flag alone. A recycled view that was flipped open comes back showing the normal face while still marked selected. Its next flip would try to close it. The bind should clear the selected flag along with the visibility, so view state and the flag agree from the first bind.

`reload()` and the error path in `openBox` both clear `lastId` and call `loadType0Boxes(null)`. That ignores `type`, so a user looking at "can open", "my created" or "my tried" is sent back to the type 0 data while the button text still names the other filter. Pull-to-refresh already goes through `onRefresh(refreshLayout)`. I expect it resets the cursor and reloads the current type, but I still need to check that it clears `lastId` and branches on `type`. Reusing it keeps a single refresh path and avoids a second switch over types that could drift.

`showPopup` clears `lastId` before the user picks anything. If the popup is dismissed without a choice, the list still shows the old pages but the cursor is gone. The next load-more then fetches the first page again and appends it. Clearing `lastId` inside each of the four selection callbacks puts the reset only where the list really gets replaced. Types 1 to 3 set `type` after the load call starts. The existing comment relies on the result arriving asynchronously, and I am leaving that ordering as it is. The `getOrFetchUser` subscription has no error consumer, and in RxJava that probably escalates to a crash. Passing `ServiceLocator.get(Logger.class)::error` matches how `openBox` already logs its errors.

Tests should cover several points. After opening a box, `ll_open_box` should be visible and `ll_normal` gone as soon as the exit animation ends, and the reverse when closing. Selected should be true only after the enter animation ends. A recycled, flipped row should bind with selected false. With type set to 1, 2 or 3, both `reload()` and a failed `openBox` should request that type's first page. Opening and dismissing the popup should leave `lastId` unchanged. An error from the user fetch should be logged and should not crash.